The preview screen for creating an event type is out of step with recent renames elsewhere. The theme colour is now named CalsanixBlue_10, and the view model's default share message is now reached through a getter. The screen needs to follow both renames so the module compiles again. Sharing and the button colour should behave as before.

Right now CreateEventTypePreviewScreen imports calsanixBlue_10 from the theme package. BottomButtons uses it as the containerColor of a button. The share-a-link handler builds its intent from viewModel.defaultMessage plus bookingUrl. Other files in the same pass are being moved to a consistent API: navigation call sites get onBackClick and viewModel parameter names, the question screen moves from observeAsState to collectAsState, and the options screen calls getSelectedLocationFlow() and getOriginalAndEditedLocationPair(). So the theme constant is probably now CalsanixBlue_10, and the message is exposed as getDefaultMessage() rather than a property. This file has to follow both changes or it won't build.

I'll keep the change to these two references. That means fixing the import and the containerColor use, and calling getDefaultMessage() in the share lambda, where it still goes before bookingUrl and is still passed to ShareHelper.choiceIntent. The analytics call and the launcher stay as they are. It's still worth checking the rest of the file for other uses of the old names. A test should confirm the share intent text is the default message followed by the booking URL.